When the ES query config is read back, each relate query entry comes without its child source fields. The relation name, such as childQueryName, is there, but the nested source list is empty or missing. Callers need those fields, such as indexFieldName and rspParamField, to map child results. The returned config should carry them.

Right now the service copies relateQuerys into RelatQueryConfigBo objects with BeanUtilCopyListUtil.copyListProperties. That is probably a shallow, property-by-property copy. The childSource list on the source objects holds a different element type than the SourceQueryConfigBo list the BO expects. So the nested list most likely is not carried across in a usable form, and the BO ends up without its child sources. The flat sourceQuery copy works because it has no nesting.

The fix is to loop over the copied relate BOs after the bulk copy. For each one, I copy the matching entry's childSource with the same util and SourceQueryConfigBo::new, then set it. This depends on the copied list keeping the same order and size as relateQuerys, which a list-copy helper should do. I still need to check how the util treats a null childSource. The test reads the config back and checks that the first relateQuery's childSource has indexFieldName "sku" and rspParamField "skus".